The transfer-money request code is written against HTTP types with unclear single-letter names (a.a.a.j.l, a.a.a.s, a.a.a.e.f, a.a.a.n.f.c), and it writes to response fields (resultStatus, header, resultCode) that no longer match the response object callers use. That makes it hard to read and keeps it from lining up with the rest of the API request classes being brought onto the standard Apache HTTP client types. The wanted outcome: the transfer request builds and parses with those standard types and fills the response fields callers actually read. The request parameters, URL and result-code mapping stay as they are.

Right now sendTransferMoney builds its form parameters as a list of a.a.a.j.l pairs and holds the reply in an a.a.a.s. It catches SocketTimeoutException and an a.a.a.e.f exception. The parser reads the body with a.a.a.n.f.c(response.b()) and the status with response.a().b(), which tells a reader nothing. The parameters are os, osVer, mode and userIdentityType, then exactly one receiver key with rcvImsi taking priority over rcvMsisdn, then amount and eventType. All of that should stay untouched.

I am moving each opaque type to its standard Apache HTTP counterpart. The pairs become BasicNameValuePair and the reply becomes HttpResponse. The second catch becomes ConnectTimeoutException, and the body and status are read with EntityUtils.toString(getEntity()) and getStatusLine().getStatusCode(). I spell the types out fully qualified inside the method, which matches how the sibling request classes (TopUpRequest, MessagePreferenceRequest, UpdatePinRequest) are being converted. The one import is EntityUtils. I could add imports for every type instead, but staying consistent with the siblings makes the whole set easier to review together. HttpExecutor.executePost probably already takes and returns these Apache types, and I still need to confirm that before relying on it.

The field writes need the most care. The status enum is currently stored in resultStatus, and it moves to messageId. The HTTP status code goes into statusCode rather than header. The raw server result_code goes into message rather than resultCode. On success, the sender_after_balance value moves out of messageId, because messageId now carries the status, and goes into messageText. This follows what MessageIdResponse probably exposes now. I need to check the class's field names and types. In particular, messageId must accept ResultCode values and statusCode must accept an int.

The balance move is the edge I worry about most. Any caller that reads the post-transfer balance from messageId will now find a ResultCode there. I need to find those callers and point them at messageText. The comment above the success branch still says the balance is stored in messageId, so it needs updating to match. The timeout, connect-timeout and no-network paths keep the same ResultCode constants and only change which field holds them. ConnectTimeoutException and SocketTimeoutException are both InterruptedIOException subclasses with neither extending the other, so the two catch blocks stay reachable in their current order. EntityUtils.toString can throw during reading. The parser's existing try should catch that, leaving whatever fields were already set, as the doc comment describes. A null HttpResponse still yields null. Other exceptions that executePost might throw, such as a plain IOException, need a look to confirm they are declared and handled as before.

The same conversion has to happen across the other request classes and their response types: NameValueResponse.type, ValueResponse.amount, FlagResponse and the ones not converted yet. The code only builds once they all agree on HttpExecutor's signatures. The unused debugMessage string stays as it is, since it has no effect on the request.

A test should pin down several things. The exact ordered parameter list, including that only rcvImsi is sent when both receiver values are set and that no receiver key is sent when neither is set. That result code "0" puts SUCCESS in messageId and the balance in messageText. That each listed code, such as "1G22" and "1999", maps to its ResultCode, and that anything else, including a missing result_code, gives UNKNOWN. That statusCode mirrors the HTTP status line and message holds the raw code. That the no-network, socket-timeout and connect-timeout paths each set their own constant in messageId.